In the order detail fragment, the six extra-option controls (the ones for items such as 空调, 水, 音乐, 安静 and 纸巾) are held in fields named _textOther1 through _textOther6. The names suggest plain TextViews, but these fields are UseCarCheckBox2 checkboxes bound to the orderdetail_cb_other* views. The mismatch makes the code harder to read and invites mistakes when someone treats them as text. Please rename them so they clearly read as checkboxes and match their layout IDs, with no change in behaviour.

The fragment declares six fields, _textOther1 to _textOther6, each typed UseCarCheckBox2. In the view setup they are bound to R.id.orderdetail_cb_other1 through orderdetail_cb_other6. Nearby fields such as _textClose and _textOk really are TextViews, so the "_text" prefix on the checkboxes breaks the pattern the file otherwise follows. The layout IDs already use "cb", and the Java names should too.

The fields are used in a small number of places. First, the method that builds _otherList creates six Item_UseCarOtherInfo entries and calls initOtherUI on each with the matching field. Second, there is a reset loop that clears _isCheck and calls initOtherUI again, switching on _value with the cases 1, 2, 4, 8, 0x10 and 0x20. Third, the method that reads state back goes through _otherList, sets _isCheck from each checkbox's getValue() being above 0, and then returns the sum of all six getValue() results. That sum is probably a bitmask, because the case values are powers of two.

I'll rename the fields to _cbOther1 through _cbOther6, which matches the layout IDs and the usual Android "cb" prefix. I thought about a deeper cleanup as well. Holding them in an array indexed by bit position would remove the repeated switch statements and the six nearly identical item blocks. That would change control flow, though, and the mapping between _value and widget would then depend on array order. This task is only about clear naming, so a pure rename keeps the risk at zero. The consolidation can come later if it's wanted.

Edge cases are minimal because nothing changes semantically. The key mapping must stay the same: _value 1 goes to the first checkbox, 2 to the second, 4 to the third, 8 to the fourth, 0x10 to the fifth and 0x20 to the sixth. Each renamed reference has to keep its index. I'll also keep the column alignment of the findViewById assignments so the block stays tidy, which means widening the padding after the shorter name.

Everything that changes is inside this class: the declarations, the findViewById assignments, the six initOtherUI calls during setup, the six calls in the reset switch, the six checks in the read-back switch, and the summing expression. These are private fields, so no other class can refer to them by name. The compiler will catch any reference I miss. Any reflection or string-based access would not be caught that way, but that seems very unlikely for private view fields; a quick search for "textOther" across the project is still worth doing. The layout XML keeps its IDs, so no resource changes are needed.

For testing, behaviour should be exactly the same as before. A useful check is that after checking certain boxes, the read-back method returns the same bitmask sum and sets the same _isCheck flags on the _otherList entries. For example, checking the second and fifth boxes should give 2 + 0x10 if getValue returns the item value when checked. It is also worth confirming that the reset path still clears each checkbox's UI. A manual run of the order detail screen, opening the other-options panel and toggling each box, would confirm nothing was miswired.